The test steps for the shop's address and order screens are out of step with the shared test base, which is being rebuilt so every area's tests draw on one set of helpers. AddressTest still uses the old helper spellings for reading a view's text and for fetching what a user holds on the backend. It also hand-writes its own wait for the edit screen to close. It should use the shared steps under their current names, so that it compiles and runs against the common base. Its checks should stay exactly as they are.

AddressTest's private save step clicks R.id.btn_right on the EditAddressActivity. It then calls waitFor with an anonymous Callable that polls edit.isFinishing(), asserts the "保存地址成功！" toast, and waits for the list to reach the expected row count. Elsewhere the test reads the area field through name(screen, id) and reads the user's backend rows through mine(menu, "address"). The shared AppTest base is gaining common steps: a waitClosed for a screen that finishes itself, a text(screen, id) reader, and a held(table, menu) lookup with the table name first. OrderTest is moving to the same names. The old spellings probably go away from the base classes, so this file has to follow.

I'll swap the inline isFinishing wait in save for waitClosed(edit). The base describes waitClosed as waiting until the screen has closed itself, which matches the hand-written condition. The toast assertion and waitRows should still come after it. I'll replace every name(...) call with text(...) and every mine(menu, "address") with held("address", menu), keeping the argument order right since the table now comes first. The other waitFor callables stay as they are: they check adapter state, like whether row 1 has become the default, which a closed-screen wait doesn't cover. waitFor's timeout is also growing in the base, from 10000 to 30000 ms, which only gives slow replies more room.

No assertion changes. The area text stays "北京市 北京市 东城区", the added row still has district_name "东城区" and is_default "0", and deleting a row still leaves one default for "周杰". The test passes as long as each renamed helper returns what the old one did. Other mine-area tests may still use removed helpers, so I need to search for any leftover name or mine calls.